The sync module's nested interfaces (SerializationFormatProvider, SyncComponentFactory) now sit under ExploreSyncService, not SyncComponent2. Every consumer still refers to the old SyncComponent2 location, so the app and its tests won't compile until they point at the new home.

In AccountDetailsSubcomponent, the provider wired for the inReach contacts' web sync is typed as Provider of SyncComponent2.SerializationFormatProvider. Its lambda builds sync.SerializationFormatProvider from the web sync serialization format repository, which comes out of the PreferencesModule2 companion helpers. Since the nested interface now lives under ExploreSyncService, that type reference has to follow. This is a plain rename of the enclosing name. The lambda body and the repository and preference wiring stay exactly as they are. I won't add a typealias or keep SyncComponent2 as a shim, because every caller is moving together and a shim would only leave two names for one interface.

The same rename has to reach many other places. That includes the Kotlin implementation in package sync, the Dagger SyncModule provider and SyncConfigFactory with its casts. It also covers SyncStringResolver, the web sync processors' imports of SyncComponentFactory, and the tests that build the interface from a lambda. Those test lambdas probably rely on it still being a functional interface. Nothing should change in behaviour, so the existing web sync tests compiling and passing is the check.